The sync code for logbooks and events is built from long RxJava chains whose steps are anonymous inline lambdas. Their side effects include clearing sync-required flags, saving server ids, deleting or keeping events after a server delete, decrypting remote metadata and failing when offline. None of these can be called or tested on their own, and the offline check is copied into about ten places with drifting log text. Each step should be callable and testable on its own, and the offline check should behave the same everywhere. Sync behaviour must not change.

Today nearly every `.map` and `.onErrorReturn` in the sync paths is an inline lambda that does some work and then returns a captured value: `type`, `logbook`, `event`, `local` or `newLogbook`. Some are trivial log lines. Others carry real logic. The lambda after the journals delete call parses the XML and throws on errors. The one after `journals.xml` sets `logbook.remote_id` and calls `saveLZD`. The items delete handler removes the DAO row when `lzdid` is empty and otherwise resets `syncid` to 0 and saves. The merge step decrypts `remote.metadata` and falls back to storing it raw with the name "encrypted". All of this sits inside closures, so a test has to drive the whole Observable chain, including `ReachabilityMonitor` and the HTTP layer, just to check one branch.

The reachability lambda is the worst case. It is pasted into `getRemoteLogbooksRX`, the delete, update, create and push paths and the LZD request, and the copies have drifted. Some log "no internet, emitting error", one logs "got reachability" and then "emitting error", and the rest log nothing. All of them throw a `RuntimeException` with `error_no_internet_connection`. I will make one static `checkReachable(ReachabilityState)` that logs and throws with that message. This changes the offline log text in the places that differ, which I accept, but the thrown message stays the same. Whether `LogbookResultHandler` still logs the reachability value is up to that class, and I need to check it.

My approach is to move each lambda body into a package-level static method on `LogbookSource`: `handleTypeName`, `handleLogbookHttp`, `handleEventResponse`, `mergeLogbooks` and so on. Each one takes the captured values plus the emitted item and returns void. Small named `Function` classes hold the captured value, call the static method and return the value the lambda used to return. Classes that capture nothing can be shared `INSTANCE` singletons. I could instead keep lambdas that forward to the static methods, but named function classes can be built directly in a test and show up by name in stack traces. The signatures must keep `throws Exception` where the bodies call `response_body.string()` or throw `XmlException`, because RxJava's `Function.apply` allows checked exceptions.

Some instance and private members must become reachable from those classes. `refreshLzdRanges`, `dispatchLzdEventAndReturn` and `handleLzdEvent` drop `private` and become package-private. The two handlers that need `this` take the `LogbookSource` in their constructor. `mergeLogbooks` needs the `account` emitted by the subject, so it takes remote, local and account.

Return values are the easy place to slip. Every handler must return exactly what the lambda returned. For `onErrorReturn` that means swallowing the error and emitting `event` or `newLogbook`. The "ignore" paths must still emit `type` without touching preferences. The completion map must return its input unchanged.

Tests should pin down the behaviour that matters. `handleTypeName` and `handleTypeString` should remove `lbs_sync_required` and `lbs_items_sync_required` only when the result is not "ignore". `checkReachable` should throw with the no-internet message only when the monitor reports the server as unreachable. `handleEventResponse` should delete when `lzdid` is empty and otherwise save with `syncid` 0. `handleLogbookResponse` should set `remote_id` only when an id child exists. Both response handlers should throw for codes above 200 and for an empty body. `mergeLogbooks` should keep the raw metadata and use the "encrypted" name when decryption fails.